The tag view builds its "iva-tip-wave" style from the old wave tip view class. That class is being replaced across the project by a new pulse-style bubble view, and this file still depends on the old one. The wave style needs to render with the new bubble view for every tag type: type 1, type 2, the default path, 101, 102 and 103. Icon and title click handling must keep working, and so must the title background colour. Until this is done the old class cannot be retired, and the wave style will look inconsistent with the rest of the product.

IvaTagView keeps several optional child views, one per display style. The "iva-tip-sound" style (displayType 1) uses a TipBubbleView, and the "iva-tip-wave" style (displayType 2) uses a field typed as WaveTipView. For the wave style, each tag-type branch does the same thing: it constructs the view with the context and mIvaType, calls setTitleBackgroundColor with bgColor, and binds the icon and title through the matching per-type handlers, such as Type1WaveIconHandler, Type2WaveTitleHandler, DefaultWaveIconHandler and the 101/102/103 variants. The same sequence appears six times.

What is needed is for the wave style to use the replacement bubble view instead of WaveTipView. The simplest fit is a view class with the same constructor shape, (Context, int ivaType), and the same setTitleBackgroundColor, bindIcon and bindTitle methods. The call sites can then stay as they are, and only the type and the constructor change. I'll call it PulseBubbleView and put it in the same view package as TipBubbleView. I'm keeping the field name waveTipView. Renaming it would touch every place that reads it, probably in show, hide and animation code further down the file, and it would add churn without changing behaviour. The "2: wave tip" comment still describes displayType correctly, because the style name "iva-tip-wave" does not change.

I considered refactoring the six copies into one helper. That would be cleaner, but each branch passes its own handler classes, so a helper would need a factory or a pair of handler arguments. That is more change than a class swap calls for, and it raises the chance of miswiring a handler. I'm leaving the structure alone and replacing the type consistently in every branch, including the import.

This only works if PulseBubbleView really offers the same API as WaveTipView. bindIcon and bindTitle must accept the existing handler types, probably through a shared listener interface. The rest of the file also calls methods on waveTipView that I haven't changed, probably for start, stop, visibility or release. Each of those calls needs checking against the new class, otherwise the file won't compile or the wave animation may not stop on detach. The handler classes themselves may reference WaveTipView, and those need a look too. After this, nothing else should use WaveTipView, so removing it belongs in the same effort.

Edge cases stay as they are. The style check still guards against an empty styleName with TextUtils.isEmpty. If bgColor or iconUrl is missing, the new view has to handle that exactly as the old one did, so I need to confirm PulseBubbleView tolerates a null or empty icon URL. The view is still created only when the wave style matches, so waveTipView can still be null for the other styles, and any code that dereferences it needs to keep its existing null checks.

For tests, I want to pin down that a tag with style "iva-tip-wave" produces a PulseBubbleView child for each tag type path, and that displayType is 2. The bubble must receive the configured title background colour. Clicking its icon and its title must reach the handler for that tag type, which in turn calls the supplied click listener. A non-wave style must still leave waveTipView unset.